Admin secrets for users with non-Latin names, such as Cyrillic common names, do not round-trip. The add request and the parse of a response use the platform default charset for the userName attribute, while the subject itself is in cp1251. A lookup by "CN=…;C=KZ;" then fails or returns a garbled name. Names should survive add, get and parse intact.

Today createAddBody writes the userName attribute as a DEROctetString of dn.toString().getBytes(), which uses the platform default charset. The comments say the subject string is encoded in cp1251. parseBody does the reverse with new String(dataString.getOctets()) for tag 0, also in the default charset. On a host whose default is not cp1251, a Cyrillic common name is stored under different bytes than the subject. It then can't be matched by a get request, and the decoded name doesn't equal what was sent. I could change the subject to the default charset, but the rest of the protocol is cp1251. The cleanest fix is to encode and decode userName in cp1251 too, in both places. Both calls already declare UnsupportedEncodingException or IOException. The "userName" tag itself and the uid branch stay ASCII, so I leave them alone. createGetBody probably needs the same look, since it builds the lookup key.

A test should add an admin secret with a Cyrillic commonName and country KZ. It should get it back by "CN=<name>;C=KZ;" and assert that parseBody returns exactly that userName.